The speed-test setup in DetectFragment carries dead weight. One temporary variable exists only to be copied into currentSpeedTask, and the progress callback computes an average byte count and an average speed that nothing ever reads. Clean this up without changing how the speed test behaves.

Today, when currentSpeedTask is null, the code builds a SpeedTask.ConnectAction into a local mSpeedTask, configures it with apply (connect, host and so on), and then assigns the result to currentSpeedTask. I can assign the ConnectAction with its apply chain straight to currentSpeedTask. The apply block still runs on the same object and the field ends up holding the same configured instance. An existing task is still left alone and start() is still called on it, as the comment says.

Inside the Main-dispatched progress callback, averageBytes and averageSpeed are computed and then dropped. Removing them changes no visible state. speedList.add, the totalBytes update, removeMessages and the formatting all stay as they are. The size check guarded a division by zero, but its result was never used, so it goes too. This belongs to a broader unused-code sweep. Other fragments get similar cleanups, each handled in its own file. A regression check only needs to confirm that the speed readings and the formatted total still update during a test.